The header of the friendly-game users adapter names its listener type only as `Listener`, in both the constructor parameter and the base adapter's type argument. The project's listener types are being reworked alongside it, and the adapter should keep binding to its own nested `Listener` interface. That interface declares `loadMoreUsers` and `onUserSelected`, so callers must keep getting those callbacks.

Right now `LudoFriendlyGameUsersAdapter` takes `listener: Listener` and extends `BasePreloadingRecyclerAdapter<Listener, BaseViewHolder<*>, LudoFriendlyGameUser>`. The bare name is meant to be the nested `Listener` interface declared just below, which extends `BaseRecyclerAdapterListener`. But in a class header, a short name can probably resolve through a different scope than the class body does. Other listener types are changing shape elsewhere: some `fun interface Listener` declarations become plain interfaces, and `NonScalableValueAnimator.Listener` is now built with a constructor call. With those changes, `Listener` here could bind to some other type or fail to compile. I still need to check what the base adapter and the imports bring into scope under that name.

The smallest fix is to write `LudoFriendlyGameUsersAdapter.Listener` in both header positions. That removes any doubt without renaming the interface, which would break every activity or fragment that implements it. The body and the interface members stay the same. A build check should confirm that the adapter's listener type is the nested interface, so that existing implementers still compile and `loadMoreUsers` and `onUserSelected` are still dispatched.